The video tests for the custom meeting screen need a way to bring that screen up exactly as a real join does. Today the test helper can only seed the selected meeting, app data and username. Tests want the activity launched with the intent the SDK itself produces when joining from a host screen, so layout, scene and pinning behaviour are checked against a realistic start.

Today `MeetingRun.select` fills `CustomAppState` with the meeting, the app JSON and the username "ann", and `idle()` runs the main looper. Nothing drives the join flow. A test that builds `CustomMeetingActivity` by hand with an empty intent would skip whatever extras or state the SDK sets while it connects, and the gallery, pinning and D-pad assertions would not reflect a real launch. So I want a helper that calls `select`, builds and sets up a plain `FragmentActivity` host with Robolectric, and calls `CustomZoomSdk.getInstance().startMeeting(host, new Messages(), meeting, false)`.

The meeting activity probably starts asynchronously, during connection. I step the main looper one task at a time until the host's shadow reports a started activity. Stepping matters more than a single idle, because I want the screen created as soon as the SDK opens it, before the meeting fully comes in. After that I build `CustomMeetingActivity` from that exact intent, call `idle()` so the rest of the join lands, and return the screen. One risk: if the SDK never starts an activity, the loop spins forever, so tests have to configure a meeting that connects. The new video test exercises this through `open`.